The search detail screen, like the other pull-to-refresh fragments, talks to the refresh layout through short names (`d_2`, `f()`, `e()`, `a(boolean)`). It is unclear what these do, and they have to match the library exactly to compile. The screens should use the refresh library's descriptive API for starting a refresh, finishing a refresh and listening for a refresh. Pull-to-refresh must behave the same as it does today. This matters because it keeps the screens readable, and they keep compiling against the library as it is meant to be used.

In `SearchDetailFragment`, the listener is an anonymous `d_2` that overrides `a(boolean)`. When `pageIndex == 1` it loads the first page; otherwise a pull only stops the indicator. On setup the fragment calls `refreshLayout.f()` to start a refresh. It calls `refreshLayout.e()` in two places: when the response for page 1 arrives, and from a runnable posted with a 500 ms delay. The comments refer to `e()` too, so a reader has to know that `e` means "finish refreshing" and `f` means "start refreshing". Those names say nothing.

I am switching to `RefreshingListenerAdapter` with `onRefreshBegin(boolean isRefresh)`, `autoRefresh()` and `refreshComplete()`. I am not wrapping the short calls in local helpers, because that would still depend on names whose meaning is unclear. The override has to match `onRefreshBegin`'s signature exactly, or the `@Override` fails to compile. The comment that names `e()` needs updating as well. The same pattern appears in `SearchHomeFragment`, `CommodityFragment`, `CommoditySecondPageCategoryFragment` and `DiscountSecondPageFragment`, so they change in the same way. Any other user of `d_2`, `f()` or `e()` in the project still needs a look.

Behaviour should not change. `pageIndex` is still checked before it is overwritten, so completion fires only for the page-1 response. The delayed completion still guards against a null `refreshLayout`. For testing, the build should compile. Opening the screen should trigger the first-page load through `onRefreshBegin`, and the indicator should stop once that response arrives. A later pull should reload nothing and should stop the indicator after the 500 ms delay.